The chat and video adapters still set Fresco failure images and scale types through a local `ScaleTypes.ScaleType` wrapper. This no longer lines up with the Fresco hierarchy API, which expects Fresco's own scale type. We want every call site to pass Fresco's scale type directly, so the failure images keep their `FIT_XY` behaviour and the project builds cleanly against the real library.

In this adapter, both video branches set the rounded media failure image with `ScaleTypes.ScaleType.FIT_XY`. One is the outgoing `myVideoHolder` path, in the else branch that also shows the play button and duration. The other is the incoming `videoHolder.getSenderVideo()` path. `ScaleTypes` is a project-local type. The hierarchy's `setFailureImage` is Fresco's, and it takes `ScalingUtils.ScaleType`. So the wrapper is the mismatch. It is cleaner to remove it than to add conversions at each call. `AutoVideoView` is already moving its field, `mapScaleType`, and its `ScaleTypeDrawable` use over to Fresco's types. Keeping a parallel enum alive in the adapters would only mean adapting between the two.

Here the fix is to import `com.facebook.drawee.drawable.ScalingUtils` and use `ScalingUtils.ScaleType.FIT_XY` at both call sites. The constant stays the same, so the scaling should not change. The visibility toggles and the instanceof-guarded sender branch are untouched. The same swap is needed in `ChatMessageAdapter`, `SpecialStoreAdapter2` (including `setScaleType` on the image options), and anywhere else that still references `ScaleTypes`. I still need to check whether anything else uses the wrapper before it can go away. A compile of the whole module is the main check. Beyond that, a test or visual check should confirm that a failed video thumbnail still shows the rounded placeholder stretched with `FIT_XY`, for both sent and received messages.